When someone finishes buying a new gift card, the app shows the success screen, but analytics never records that the purchase completed. Failed purchases are logged and successful ones are not, so the gift card funnel has no end point. After a successful purchase the app should log one completed_giftcard_purchase event. It should carry the created card's id, the payment type (card), the amount, whether a personal message was written, whether the buyer stayed anonymous (no sender's name), and whether the card is sent now or at a scheduled time. The new-gift-card purchase tests should check this.

Today the create-gift-card screen's collector does one thing with a Success: it reads the form state from the interactor's current result, the configUiState inside BankCardsState, and hands a GiftCardSuccessRoute with the recipient's name and phone to the navigationHandler. A Failure is logged as a failed purchase. Nothing is logged on success. The tests in this class only check the success screen, the back stack, and that the store holds a card for the recipient with the expected balance. So the missing event is easy to overlook, and nothing would notice if it disappeared again.

I'll log in the collector's Success branch, before navigation. That is the one place that has both the created card and the form. The card comes from the CreateGiftCardResponse in the Success, which gives giftCardId. The form gives the amount, whether a message was entered, whether the sender's name is blank, and whether a send time was picked. Logging on the success screen instead would lose the card id and most of the form, since the route only carries a name and a phone. Logging before the navigationHandler null check also means the event is recorded even when nothing navigates. The payment type is always PaymentType.card here, because this flow only completes through a bank card payment.

The tests have to read what was logged. The app's FirebaseAnalytics, reached through BookingSession.get, holds a measurement object in its field `a`. That object has a collectionEnabled switch and an events list of name and params pairs. A small helper turns collection on just before the confirm button is clicked and returns how many events exist so far. A second helper skips that many events, keeps only completed_giftcard_purchase, and asserts there is exactly one. Counting from that point means events logged earlier in the session don't leak in, and the exactly-one check also catches the event being logged twice.

In the first purchase test I'll type a message into the third field, "С днём рождения!", and leave the sender's name as it is. The existence check on the stored card then becomes a lookup, so the test can compare giftcard_id with that card's id. The expected values, in order, are the card id, PaymentType.card, 20000, personalized true, anonymous false, and SendTime.immediate. Checking the id against the store's own record shows the event carries the server's id and not a made-up one.

The second purchase test covers the other side. fill returns the fields, so I can clear the fourth field, the sender's name, and enter no message. The test should then see personalized_message false and anonymous true. Here the test currently waits only for the card to reach PAID in the store. Paying can finish before the client has collected the Success, so I'll also wait for GiftCardSuccessRoute before reading the events. Navigation happens after logging, so reaching the success screen means the event is already there.

The test should pin down the exact event name, that it is logged only once per purchase, and each parameter's value and type. Integers and booleans are compared as boxed values, and payment type and send time as enum values, so a string sent by mistake would fail. I'm not adding a scheduled case now. Neither test picks a send time, so only immediate is covered, and the scheduled branch probably deserves its own test later.